The registration screen does not build against the current libraries. Its action-bar setup, the image-captcha and SMS-code requests, the captcha image load and the agreement link all call methods under short, unclear names (a, b, d, formatUrl) that do not match the ActionBar, Toolbar, Rx, Glide and HTTP helper APIs the project now uses. Also, when a user taps "send code" with the image code left empty, the screen shows a blank toast, so the user gets no hint about what is wrong. The screen should compile, behave as before, and tell the user that the image code is missing.

Right now the registration activity configures its custom action bar with actionBar.a(DISPLAY_SHOW_CUSTOM), actionBar.d(true), reads the custom view through actionBar.a(), and clears the parent Toolbar's insets with b(0, 0). The two network calls and the captcha fetch attach their CloudSubscriber through .b(...). The Glide error placeholder is set with .b(R.drawable.register_img_err). The agreement link goes through HttpSender.formatUrl. None of these names match the APIs the rest of the project is moving to. LoginService now returns rx.Observable and applies its transformer with compose, so calling .b on its result no longer makes sense. The register-device activity uses the same action-bar block and needs the same treatment.

The fix is mostly mechanical. I map each call to the method it plainly stands for. The display-options setter becomes setDisplayOptions, the custom-enabled flag becomes setDisplayShowCustomEnabled(true), and the custom view getter becomes getCustomView. The Toolbar inset call becomes setContentInsetsAbsolute(0, 0), the subscribe call becomes subscribe, and the Glide placeholder becomes error. I keep the null checks on the custom view and its parent exactly as they are. I also keep the cast of the parent to Toolbar, since that is what clears the left gap next to the custom title. I could write a small helper that both activities share. But the other activity keeps its own inline copy, so I rename in place and do not change the structure as well.

The URL helper needs care. In this file the agreement link should go through HttpSender.buildUrl. Elsewhere, NetworkClient's format-with-arguments helper is being called formatUrl, as in the group image, the app share and the friend summary URLs. So the two names are effectively switching places between the two classes. The agreement path takes no format arguments, so buildUrl with the bare path is the right call here. I still need to check that HttpSender.buildUrl prepends the host the same way the old call did, so the WebView gets an absolute URL.

The real behaviour bug is in the send-code click path. When rUserName is 0 and the trimmed image code is empty, the code calls Toasts.showMessage(this, ""), makes sendCodeText clickable again, and returns. The early return and the re-enabled button are correct, but the toast shows nothing. I switch to Toasts.showText with a string resource, register_img_code_empty, so the text can be translated. That resource has to exist in the strings files, and I should check whether a translated copy is needed too. Only this one branch changes. The other validation branches and the sendCode call with the image verifyId, or null when no captcha has loaded yet, stay as they are.

For tests, the main thing to pin down is that an empty image code shows the new message, leaves sendCodeText clickable, and never calls LoginService.verify. It would also help to check that a captcha load failure in Glide falls back to register_img_err. The subscriptions should still reach onImageLoaded, onSendCodeSuccess and onRegisterSuccess. Finally, the agreement option item should carry the full agreement URL, and the custom action bar should show with no inset in both activities.